In the voice dialog, spoken queries often never reach the caller. Hotel (type 2) and place (type 4) results are parsed but never passed on. When the first recognition has no semantic slots, the dialog retries with a suffixed query. That retry's answer is parsed and then thrown away, or usage hints appear instead. The dialog can also close as soon as slots are found, even when departure, arrival or date is missing. Every recognized query should reach the listener, and the dialog should close only once a usable result has been delivered.

Right now the speech-understanding callback calls `parseData(text, true)`. It then forwards the result only for types 1, 3 and 5. For those, it looks at the first `VoiceData` and calls `listen.onSuccess` if departure code, arrival code and date are all present. Otherwise it calls `addRule(type)`. Types 2 and 4 fall through silently, so a hotel or place query produces nothing for the caller.

The retry path is worse. When the first answer for flights, trains or hotels has no slots, `parseData` appends "的航班", "的火车" or "的酒店" and calls `mTextUnderstander.understandText`. The return code of that call is discarded, and `ret` is never assigned, so it stays at -1. The text-understander listener then always takes the `addRule` branch. Even if `ret` were 0, the listener calls `parseData(text, false)` and ignores what it returns. The retry therefore can never deliver a result.

The early close has a separate cause. In the flight and train branches, `parseData` calls `dismiss()` as soon as the semantic slots are non-null. That happens before anyone checks whether the three required fields exist. So the dialog can close and then `addRule` adds hints to a dialog the user no longer sees.

I want one place that decides what to do with a parsed `VoiceResult`, used by both the speech path and the text-understander path. I could copy the validation block into the listener, but the two copies would drift apart, and one of them would still need the type 2 and 4 handling. So I'll move the existing block into a private `handleResult` and call it from both callbacks. The `dismiss()` calls come out of `parseData` and go into the success branch of the 1/3/5 check, just before `onSuccess`. That way the dialog closes only after a complete result. It also leaves `parseData` doing nothing but parsing, requesting retries and calling `addRule`. For the retry path to work at all, each `understandText` call has to store its return value in `ret`. Then the listener's `ret == 0` check reflects the request that actually produced the answer, and I'll update the field comments to match.

For the other types, type 4 appears to carry only text, since its branch sets just the text. So I hand it on unconditionally. Type 2 should be handed on only when `getVoiceDatas()` is non-null, so a hotel answer without slots doesn't produce an empty callback. Some behaviour stays as it is. An empty voice-data list for 1/3/5 still shows nothing, and only the first entry is validated. The speech path keeps its null check before calling `handleResult`. On the text path, `parseData(text, false)` goes straight into `handleResult` with no null guard, so I need to check whether `parseData` can return null there.

Tests should pin down the following:
- A type 1 result with all three codes dismisses the dialog and calls `onSuccess` exactly once.
- The same result missing the date calls `addRule` and leaves the dialog open.
- A slotless flight answer triggers a retry, and when `understandText` returns 0, the retried answer reaches `onSuccess`.
- When the retry returns non-zero, the hints appear.
- Type 4 always reaches the listener.
- Type 2 reaches the listener only when voice data is present.